When a diary comment is a reply, its text is built as HTML so that the replied-to nickname shows in blue. A nickname or comment containing characters such as <, > or & is then read as markup and appears mangled or partly missing. Users' text should always display literally.

In the adapter's convert logic, a non-empty byMemberId marks a reply. The code formats "回复  <font color=\"#3377ff\">%s</font> : %s" with byNickName and content, then passes the result through Html.fromHtml. Because the user text goes into the template raw, Html.fromHtml parses any angle brackets or entities inside it. A nickname like "a<b" can swallow the rest of the line, and "&amp;" collapses to "&". The fix is to escape both values before formatting, so that only the template's own font tag is treated as markup. TextUtils.htmlEncode does this and needs the android.text.TextUtils import.

I could rebuild the line with a SpannableStringBuilder and a ForegroundColorSpan and drop HTML entirely. That is more code, though, and escaping keeps the existing template and colour as they are. htmlEncode rejects null, so I wrap each value in String.valueOf. A null field then still renders as "null", the same as String.format printed it before. A test should check that a nickname and content containing <, > and & display verbatim, and that the nickname stays blue.